The permission node "thirsty.thirst" is typed out as a raw string in four separate places in this class. They are the thirst drain task, the zero-level damage task, the respawn handler and the first-join handler. A typo or a later rename in any one of them would silently exempt players from thirst in just that path. This class should refer to the node the same way the other thirsty classes do, so there is one source of truth. Also tidy the redundant parentheses where the command executor is registered.

Right now every permission check in this class, in the drain loop, the damage loop, the respawn reset and the first-join fill, calls hasPermission with the literal "thirsty.thirst". The other thirsty classes already check against a THIRST constant, so this file is the odd one out. Nothing is broken today, but the node lives in four string copies. If one drifts, a player would keep full thirst on respawn yet still drain, or the reverse, and nothing would flag it.

I'll swap each literal for THIRST rather than add a local helper such as isThirsty(player). The checks sit inside different guards: some iterate players in a task, others read the player from an event. A constant keeps the condition readable inline and matches the sibling classes exactly. I need to confirm that THIRST is declared or reachable from this class and that its value is exactly "thirsty.thirst". If it isn't, permissions that admins have already granted would stop matching. While I'm here, the doubled parentheses in new commands((this)) become new commands(this). That is purely cosmetic.

The behaviour should stay identical. The world check on configLoad.worldsUsedOn and the level logic are untouched. The other classes also dropped an int cast on the thirstdamage value passed to damage. It's probably worth checking whether this file's damage call should follow, but that's a separate decision. A test should confirm that a player holding the node still drains, takes damage at level 0, and gets maxthirstlevel on respawn and first join. A player without the node should get none of these.